The shared utility classes for date formatting, relative publish times, user session and text helpers now use a "KQ" prefix, as do some widgets and the plan-purchase activity. The expert plan adapter still imports and calls the old DateUtil and FormatCurrentData names, so it no longer compiles. Point it at the renamed classes without changing what any row displays.

This adapter binds each RedFormPlans row. It fills the publish time with FormatCurrentData.getTimeRange(item.publish_time). When the plan has at least one prediction, it fills the match time with DateUtil.allTimeToString2 on the first prediction's match_timestamp multiplied by 1000L, since that value is in seconds. The utilities now carry the KQ prefix. The sibling adapters (sale, history, match) are moving to KQDateUtil, KQFormatCurrentData, KQMyUserInstance and KQSchemeBuyActivity in the same sweep, so this file has to follow them.

The fix is a straight rename: swap the two imports and the two call sites, keeping the same method names and arguments. I could leave the old classes in place as typealiases or wrappers, but that splits the codebase between two names for the same thing, and the other adapters are clearly committing to the new ones. Everything else stays untouched, including the truncated win-rate percentage, the status badge handling, the null/empty check on predictions and the sport_id branch. Other files not covered by this sweep may still reference the old names, so I need to search the project for any remaining DateUtil or FormatCurrentData usages. A test, or simply a successful compile, should confirm that the publish time and match time strings for a given timestamp come out the same as before.